In GiftInfoActivity, the method that shows the gift-claim dialog after a successful request is named as though it adds a sub-account. The misleading name makes the claim flow hard to follow. It should be renamed to describe gift receiving, with no change in behaviour.

When the claim request returns code 1, GiftInfoActivity passes the "data" key to showAddSubAccountDialog. That method builds a dialog from the "xt_dialog_gift_receive" layout using gameActivity's context. Its doc comment says 领取礼包 (claim gift). The name probably came from copying another dialog. Anyone reading the success branch would expect an account flow rather than the gift key display. I'll rename it to showGiftReceiveDialog, which matches both the layout name and the comment.

This is a pure rename. The final String key parameter, the code == 1 check, and the toast on failure all stay the same. The method is private, so outside callers can't reference it. I still need to search the class for any other calls to the old name and update them. A test only needs to confirm that a successful response still opens the gift dialog with the returned key and a failure still shows the toast.